The findCachedViewById helper in CentersFragment takes its view id as a parameter named just `i`, the same as in the other fragments. Readers have to work out that it is a resource id. Give it a descriptive name, consistent across fragments, without changing how lookups behave.

Right now findCachedViewById(int i) creates viewCache lazily. It reads the entry for Integer.valueOf(i), and on a miss it calls getView(). If there is no root view it returns null without caching anything. Otherwise it calls findViewById(i) and stores the result, even when that result is null. The local variables here are already readable (`view`, `rootView`), so the only unclear name is the parameter. I'll rename `i` to `id` in the signature and in every use inside the body: the cache lookup, findViewById and the put.

This is a pure rename, so behaviour has to stay exactly the same. That includes the null-root early return and the existing comment about nothing being cached without a root view. The method overrides a base declaration, so renaming the parameter doesn't affect callers. Sibling fragments such as ContactFragment, CalendarFragment and DocumentsSectionFragment get the same rename, and some of them also get clearer local names. Existing behaviour tests should still pass, and no new test is needed.